The provider filter tests never check the path where a student adds insurance from inside the filter and then limits results to in-network providers. A regression there would go unnoticed. I want a test that covers it. It should turn on online care and open the add-insurance form from the filter. It should pick Aetna and save, then return to the filter, turn on "only my insurance", and confirm that only the providers who take Aetna appear. Tests should also not leak a stored location into one another.

ProviderFiltersTest already drives the filter through AppStart taps and reads provider names back from the mental_health_providers_fragment list. Its reset step clears the selected specialties, the filterables and the search text on SpecialtyFilterStore, but it does not clear location. A location set by one test, such as the California or Anchorage cases, could probably carry over and change which providers a later test sees. I'll add a call to setLocation(null, null) to the reset. It needs a quick check that null is an accepted value there.

In the new test, the add-insurance row only appears once the online switch is on, so I turn online on and apply first. Then I open add_filter_text and tap filter_add_insurance_text. I assert that the top fragment is an AddInsuranceInfoFragment, so a wrong navigation fails at that step and not later at the names check. Choosing the carrier goes through a search list. I type "Aetna" into search_input_text, settle, and click the parent of the view whose text is "Aetna", because the row is probably what holds the click listener, not the label. After saving, a registered student's form stays open, so I press back to return to the filter. I don't wait for an automatic pop.

The assertion has to tell the new insurance apart from the one already stored. Maya Chen takes the student health plan Alice had, and Sofia Ramirez takes both plans. So if the saved Aetna choice really replaces the old plan in the filter, "only my insurance" should leave exactly Sofia Ramirez LMFT. If the old plan were still used, Maya would show up. Checking the exact list pins both facts down.